After pulling the collective-plan product list down to refresh, the page numbering goes wrong: tapping the footer afterwards does not bring back products 11 and 12 the way the first load-more did. The refresh header also stays open after the data arrives. A refresh should behave exactly like the first load, and its header should close.

The fragment starts with page = 1, but onRefresh sets page = 0 before clearing listData. The comment on the field admits that the page numbers sent before and after a refresh differ. Whatever the load path does with page, its requests after a refresh are offset from those of the initial load, so a later load-more can fetch the wrong page. The simplest fix is for onRefresh to reset page to the same value it starts with, which is 1. That keeps one notion of "first page" and means I don't have to touch how page advances elsewhere. Once the two agree, the stale comment can go.

Separately, the response handler never calls listView.stopRefresh() or stopLoadMore(), so the XListView header and footer stay in their loading state. I'll call both at the end of the handler, after the try/catch, so they also run when the NullPointerException path is taken. A test should pin down three things: after a pull the list holds the first page again and the header is closed (it shows 下拉刷新 again), and a following footer tap yields the same eleventh product as before the refresh.